The admin centre's review lists have no cards for applications (host, agency or reseller) or for face verifications. Admins need a card for each pending item that shows who it is, what it is for, where, when and its status. Expanding the card should show the full details, and the card should hold slots for the decision buttons, so that admins can review and decide on items in the app.

Today AdminScreens exposes a few composables but nothing for the application and verification review lists. AdminContentLambda already dispatches kinds 0 and 1 with a content of type Function2, meaning a composable taking a Composer and an Int. Those kinds need a public entry point that accepts an AdminApplication or AdminVerification, an expanded flag and an actions slot. I'm adding ApplicationCard and VerificationCard as @JvmStatic @Composable members of AdminScreens, so the lambda can call them on the object like the existing members. Each one only forwards to an internal body, ApplicationReview or VerificationReview, which lives with other shared components such as sectionHeader. I keep the layout out of the object so the screen stays a thin facade.

Edge cases belong in the bodies. A blank name falls back to the username. Blank lines are skipped. A null submitted time renders as empty. The answers, and a verification's place and note, appear only when the card is expanded. The AdminContentLambda constructor now takes kotlin.Function, and its casts need a look. A test should confirm that collapsed cards hide the extra details and that the actions slot renders.